The public static helpers in ChannelHelper have one-letter names such as c, w, A, v, d, f, b, m, o and g. A caller cannot tell from the name alone whether a call builds a channel, looks one up, enables vibration or silences a channel. The unit tests copy these names, so a failure report does not say what broke. Each helper should have a name that states what it does, with behaviour unchanged, so calling code and test results can be read without opening the helper class.

Each ChannelHelper helper is a thin wrapper. c builds a NotificationChannel with the importance first, and its doc comment says so. w and A turn on lights and vibration. o sets a sound, and m passes a null sound to silence the channel. v, f and b build fixed channels: the fcm fallback channel at default importance, the gms availability channel at high importance under a given app name, and the restored-notifications channel at low importance. d looks up the availability channel in a NotificationManager and returns null until one is registered. g builds a NotificationChannelGroup. None of these names says what the method does. The test class then names its own methods c, d and g after them.

I'm renaming in place: create, enableLights, enableVibration, setSound, silence, fallbackChannel, availabilityChannel, restoredChannel, findAvailabilityChannel and group. I could keep the old names as deprecated aliases, but that leaves two names for every operation and keeps the unclear ones around. A plain rename is smaller. I'm keeping create's importance-first order so the documented contract and every call site stay as they are. The comment in d refers to f, so it has to name availabilityChannel instead. The purpose of l(), which does nothing, is unclear, and I'll leave it alone. Other callers of these helpers in the project still need a look, and each one must be updated, or the build will break.

In the test I'll statically import ChannelHelper so the calls read as plain verbs. There is one possible clash to check. The static enableLights and setSound share names with NotificationChannel's instance methods, but they take a different first argument. The test class declares no methods by those names, so the calls resolve to the helpers.

The test needs to keep covering the same behaviour under the new names. create should set the id, name and importance. The three preset channels should keep their importance levels. Lights, vibration and sound should apply, and silence should clear the sound back to null. The availability lookup should return null before registration and find the channel by name after it. The group should keep its name. The test methods c, d and g also get descriptive names.